After the withdrawal interception dialog is dismissed, a progress runnable and delayed show() posts on its handler keep running. They can update views of a closed dialog or reopen it. Dismissing should stop all pending handler work so nothing fires once the dialog is gone.

Today the dismiss listener cancels and nulls only scaleAnimator and the rotation animator. The comment next to it admits that the slide animator, the progress runnable and the delayed show() posts keep running after dismiss. Those runnables are queued on the dialog's handler. A delayed show() that lands after the user closes the dialog could probably bring it back unexpectedly. The progress runnable keeps repeating against views nobody can see, and it probably also keeps the dialog reachable for longer than needed.

I could track each Runnable and remove them one by one. Calling handler.removeCallbacksAndMessages(null) at the top of the listener is simpler, though, and covers any future posts too. The risk is that it would also drop something on that handler meant to run after dismiss. I need to check the handler's other uses to make sure nothing is. The slide animator stays as it is for now, and I will update the comment to say so. A test should dismiss while a delayed show is pending. It should then assert that the dialog does not reappear and that the progress callback no longer runs.